Typing a search in the online-class list, and likewise in the syllabus, e-library file and video lists, swaps the adapter's displayed list from the filter's background thread. The list on screen can change before the adapter is notified. The displayed list should change only when results are published.

Today OnlineClassFilter.performFiltering writes adapter.classes directly. It sets it to allClasses for an empty query, or to the filtered subject/topic matches otherwise, and then puts that same field into FilterResults.values. performFiltering runs on the Filter's worker thread, so the RecyclerView can see a changed backing list, and a changed item count, with no notify call. That risks inconsistency crashes and wrong rows. The fix is to build the result in a local variable and hand only that back through FilterResults. publishResults, which runs on the main thread, probably already assigns classes and notifies, but I still need to check that.

The same pattern lives in the filters of SyllabusAdapter, ElibFileAdapter and VideoAdapter, which assign outer.items, so they get the identical change. The empty-query case still returns the allClasses reference itself. For the test, I'll call performFiltering("sci") directly on all four filters and assert that each getItemCount stays 2.